The parameter names in the store-settings contract don't match what the methods send. saveInfo's names describe a user profile (nickname, sex, wechat, age), and the cover and store image methods put the store id last. The names should describe what each position carries, so callers stop passing the wrong values.

Today the Model's saveInfo is declared as nickname, shopId, sex, address, servicePhone, intro, wechat, age, and its doc comment says the Model takes age. But the presenter passes store.getId() first and then store fields. setCoverImage and setStoreImage are declared as id, name, fileName, storeId. The model's implementations, however, send the first argument as store_id, the second as image, the third as is_cover and the fourth as sort_id. Because Java binds arguments by position, the declared names are simply wrong. I'll rename the parameters to match the positions and fix the doc comment so it names the store id. Renaming leaves behaviour alone, and rewriting the request keys would risk breaking the server contract.

The Presenter's saveInfo gets the same seven names the presenter implementation uses, and the model implementations use storeId, image, isCover and sortId. The ticket-rule and org-info code has the same kind of mismatch and gets the same cleanup. Callers of saveInfo and the image setters still need a look to confirm they pass values in the order the new names state. A test should check that the first argument is sent as store_id and the fourth as sort_id.